Device filtering evaluates every device against the values of whichever device was looked at first. After the first call, the cached feature map (manufacturer, osName, model, connection, core, ram, osVersion) is never refreshed. A filter on osName or ram therefore gives the same answer for every device in the process, no matter what device data is passed in. Each filter lookup should use the device it is given. That way, filter predicates select devices correctly rather than matching or rejecting all of them based on one early device.

Right now getDeviceValue fills the static featureValues map only when it is null. The doc comment even admits this: the map is "built once on first use" and later device data is ignored. So the first DeviceData passed in decides the manufacturer, osName, model, connection, core, ram and, if it parses, osVersion for every later call. The case-insensitive TreeMap and the rule of putting osVersion only when VersionNumber accepts it are both fine. The problem is only the null-guarded caching.

I'll build a fresh case-insensitive map from dd on every call. I'll try the osVersion parse each time and log the same warning when it fails. I'll return the looked-up field from that local map. One option is to cache per device, keyed by dd, but I don't know if DeviceData has usable equality. The map is also small and cheap to build, so per-call construction is simpler and always correct. I'll keep the public static featureValues field, since other code may still read it. I need to check where it's used. I'll assign it the newly built map so it reflects the most recent call, and I'll update the doc comment to say that. Building into a local first and assigning at the end means the field never holds a half-filled map while the put calls run.

Edge cases: a device whose osVersion doesn't parse must now get null for osVersion. It must not inherit a previous device's version, and it won't, since each map is new. Callers that reset featureValues to null between runs, probably tests, no longer need to. A test should call getDeviceValue with two devices that differ in osName, ram and osVersion and check that each gets its own values. It should also check that a device with an unparsable osVersion returns null after a device with a valid one, and that lookups like "OSNAME" still resolve regardless of case.